The repository and preferences APIs that the view models call have changed shape, so MainViewModel no longer compiles against them. It needs to read the current profile, customer and TV channels through the new access style. Behaviour must stay the same: a null profile when none exists, and loading that waits for both customer and channels.

MainViewModel calls customerRepository.getCurrentProfile(), turns it into LiveData and unwraps each Optional-style emission with orNull(), so profile is null while there is no current profile. load() combines customerRepository.getCustomer() and tvRepository.getTvChannels() with combineLatest. The repositories now expose these streams as properties: currentProfile, customer and tvChannels. The profile stream also emits a wrapper whose nullable content sits in value, and that wrapper has no orNull(). I keep the same pipeline and only change the access points: .map { it.value } keeps the documented null-when-absent contract.

The other view models move the same way. HomeViewModel now uses properties for promotions, recommended and recent channels, customer and recommended apps. TvPlaybackViewModel uses tvChannels, while its preferences go the other way, from property access to explicit getters and setters. SettingsViewModel reads localIpAddress. That probably means the remaining callers of these repositories still need a look. A test should check that profile yields null for an empty wrapper and the Profile otherwise. It should also check that load() still emits only after both customer and channels emit, and that an error from either still produces the retryable Error state.